Tapping the Facebook button on the challenge screen does nothing. It should post the picture currently on screen to the Facebook app, with the same "Can you guess this place?" message used for Instagram. If the app is not installed, it should open Facebook's web share page for the game's link. With no network connection, it should show a "Check Network Connection" toast, the same way the scene screen's Facebook share is meant to behave.

Right now `postToFacebook` in ChallengeActivity is an empty method. A comment on it says posting does nothing in this version. The puzzle text, meaning the blanked word, the letter count and the link, is built inline inside `shareInstagram`, so there is nothing else that can reuse it. SceneActivity is getting the same Facebook behaviour. It gains a static `sendToFacebook(activity, uri, message)` that targets the Facebook app package and falls back to the web sharer when the app is missing. I'll call that helper rather than copy the intent logic, so the two screens can't drift apart. I'll also move the message building out into a `puzzleMessage()` method that returns the string, and have `shareInstagram` use it, so the Instagram caption stays the same.

Before anything else the method checks `isNetworkAvailable()` and shows the toast if there is no connection. The picture comes from whichever of `imageViewOther` or `imageView` is visible. If its drawable isn't a `BitmapDrawable`, I pass a null Uri instead of crashing. The Uri comes from `saveBitmapToCache`, which may itself return null.

The test should tap the button twice. The first tap, without the app, must open the sharer URL with the encoded store link. After registering the Facebook package, the second tap must produce an intent aimed at that package, with a content-scheme stream and text starting with the blanked ten-letter "Lighthouse" message. The test may need the write-storage permission granted first.